When an e-mail sends very quickly, the send-progress dialog can stay open and block the user. Its background thread sometimes hides it before it has been shown, so the modal dialog then opens and never closes. Closing it must work however fast the send is.

In send(), the code starts a SendThread first and then calls setVisible(true) on the modal dialog, which blocks until the dialog is hidden. When the thread finishes sending, or after Dlg.exception reports a failure, it calls setVisible(false) straight from the worker thread. If the send is fast, that hide can run before the event thread has shown the dialog. The hide then does nothing, the show comes after it, and the modal dialog is left open with nothing to close it. The dialog only hides and does not dispose, because closeable is still false, and that part stays as it is.

I would rather post the hide to the event queue with SwingUtilities.invokeLater than reorder start and show, since the modal show has to come after the thread starts. Queued on the EDT, the hide runs only after the show, and it still runs while the modal dialog pumps events. The javadoc on send() should also say this. A test should send through a fast local SMTP server and check that the dialog closes and the modal call returns.